Every player screen that fades the play icon, cover image or control panel calls a helper named `b_2.d`, which tells a reader nothing about what it does. Give it a descriptive name so these call sites read clearly and can be maintained.

Right now, when the first video frame renders, VideoPlayerListener calls `androidx.media3.common.b_2.d` with `activity.mPlay` at 0.0f over 500 and with `mVideoBgImg` at 0.0f over 1000. The comment above it repeats the same unclear name. The arguments are always a view, a target alpha and a duration. That pattern shows up across many listeners and activities. Some calls pass 1f right after setting the view VISIBLE, some pass 0.5f, and others pass 0 to hide. So this is a fade to a target alpha, and I am renaming the helper class to ViewAnimations and the method to fadeTo.

I am doing a pure rename rather than adding a wrapper. A wrapper would leave the opaque name around for future callers. Behaviour must not change: the same views, alphas, durations and order. The comment gets updated too. Every other caller has to switch at the same time, including files that import `b_2` directly, or the build breaks. I still need to check the helper's own file for any remaining references. No new test is needed beyond compiling and confirming that the fades still run on rendering start.